The countdown in the calibration pad's background task is hard to follow. Its locals are called k, j, i and m, so a reader can't tell which value is the starting X or Y and which is the step size. The returns also carry a needless (Void) cast. I want the countdown to read clearly, so that the comment's worked example can be checked against the code at a glance. Behaviour must stay exactly the same: the same published values, the same timing and the same final difference.

Right now doInBackground takes the absolute values of touchX and touchY into k and j. It divides each by 4 into i and m. Then, for each step n, it sets currentX to k - i*n and currentY to j - m*n. At n == 4 it also sets finalStepReached, computes the absolute difference, publishes three values and sleeps 2000 ms. The other steps publish two values and sleep 1000 ms. The comment above walks through 123 and 58 in terms of starting values and steps, but the names don't say which letter is which. The pairing i↔k and m↔j is easy to misread as i↔j.

The fix is purely a rename: k and j become startX and startY, and i and m become stepX and stepY. I keep n as the loop counter, because the comment's "n == 4" logic reads fine with it. I also drop the (Void)null casts, since a bare null already satisfies the Void return type. I'm not restructuring the loop or merging the two branches, even though they share the subtraction. Doing that would change where publishProgress and the sleeps happen and risk altering timing, which is outside this task. Integer division and Math.abs stay where they are, so the negative-input handling and the "remainder after dividing by 4" property the comment relies on hold unchanged.

Nothing outside this method refers to these locals, so no other code should need to change. Sibling screens are getting the same treatment, with their meaningless parameter and local names replaced. A test should pin down that the sequence for 123 and 58 is still 123,58 / 93,44 / 63,30 / 33,16 / 3,2 with difference 1. It should also check that finalStepReached is set only on the last step.